The paint routine in the Scroller applet declares several locals it never uses and has statements that do nothing. It fetches font metrics, the applet size and a line height it never reads, declares string and index variables it never touches, and calls toUpperCase on each name and throws the result away. This clutter hides what the method does and draws compiler warnings. The paint routine should be trimmed to what it uses, with the scrolling output left exactly as it is now.

In paint, before the switch on direction, the method declares strWidth and strHeight, gets a FontMetrics into outMet, gets the Dimension size, and declares currentLine and boldLine. Case 0 and case 1 each start by putting outMet.getHeight() into linePixs. Inside each per-name loop it declares fontEnd and endBold. From what I can see of the method, none of these is read later. It still needs a look at the parts of paint I am not studying here to confirm that, and the compiler will tell me if one is in use. The outString.toUpperCase() call in each case is a no-op: strings are immutable, and the result is never assigned. So removing the call keeps behaviour the same. Assigning the result would change the output, and that is not the aim.

I plan to delete the unused declarations and the discarded calls in both cases. I will keep outString and fontStart, because the "<B>" indexOf check uses them. linePixs is declared in case 0 and reused in case 1, so it has to go from both together. A test should show that scrolling in both directions, including the bold markers, renders the same as before.